Two rating-screen failures leave the user stuck. When the server won't store a submitted rating, nothing happens: the progress spinner keeps turning and no message appears. And if the service list couldn't load at app start, opening the rating screen after login crashes instead of fetching the list. Both cases should end in a usable screen, with a clear server error where one applies.

In BaseApi, the save reply is only acted on when its cargo is 1. In that case it calls RatingFrag.sendData(). Any other value is dropped silently, so MainActivity.progressCustom is never stopped and the user sees no error. I'll add an else branch that stops the progress and calls showErrorMessage(), the same way the null-data branch already does. RatingFrag has a related problem. It checks serviceData.getCargo().size() to decide whether to re-fetch services, but serviceData is null when the startup call failed, so that check throws. Testing for null first lets it fall through to callServiceAsyncTask. While I'm in there, the address and name get concatenated raw into the JSON payload, so a quote inside either one breaks it. JSONObject.quote handles that.

I'll add two tests to the rating test class. The first stubs the server so it refuses to store. It then checks that the "Server Error!" sweet alert appears, that the progress dialog is no longer showing, and that the chosen service, Cleanliness, stays selected. I'll need a progressDialog() helper in the test base that finds the dialog by its logo view. The second test stops the stub before MainActivity starts and dismisses the error. It then restarts the stub and logs in, waits for RatingFrag with serviceData loaded, and picks a service. These tests pin down the two user-visible outcomes rather than the internals.